The dial management screen fills its list from a background thread started when the fragment attaches, while the same list is already handed to the adapter. Its entries can then change underneath the RecyclerView with no notification, so the grid may come up empty or stale, or crash on inconsistent data. The list should fill reliably and show all six dial entries.

Right now onAttach starts a thread that loops over datas and calls list.add for each entry, straight onto the shared list. initView passes that same list to the adapter, so the background thread is changing the adapter's data off the main thread. Nothing tells the adapter afterwards. Depending on timing, the RecyclerView may lay out before the items arrive and stay empty. It may also see a size that doesn't match what it last saw, which RecyclerView reports as an inconsistency.

I'll keep the background thread as the place where the data is read, but collect the entries into a local list there. Then I post a single addAll onto the main looper, followed by notifyDataSetChanged. The post can run before initView has created dialRv or set its adapter, so I guard on both being non-null. In that case the adapter, created later with the list, picks up the entries anyway. A test should confirm that all six entries appear after attach, in the order of datas.